The dial download presenter still holds and receives its download handle through an unclear type from the oh package, c_2. Other code has been moved to the standard RxJava disposable type. This presenter should use that same type so it keeps compiling and fits with its callers.

Today DialDownloadPresenter imports oh.c_2, keeps the most recent download handle in a c_2 field, and overrides onSubscribe(c_2) from DownloadCallback. That interface is switching to io.reactivex.disposables.Disposable. DownloadObserver, PushDialPresenter and DelayedAction are moving to the standard RxJava types in the same way. Once that happens, the override here no longer matches the interface signature and the build fails. So I only swap the import, the field type and the parameter type. The behaviour stays exactly as it is: each call still registers a fresh listener, and a newer handle still overwrites the older one.

I could add an adapter that wraps the new type as c_2. That would leave two handle types side by side, though, and no other migrated file keeps one. Any code that disposes downloadDisposable should still work, because Disposable probably offers dispose/isDisposed, but I should check those call sites. A test should check that onSubscribe stores the handle it is given.